Null-check calls across the app go through several differently named copies of the Kotlin intrinsics helper. These sit in packages like r3, runtime and checks, and their methods have single-letter names such as j, g, i and c. In the animator listener shared by the splash and loading screens, as in the server list adapter and the click listeners, nobody can tell at a glance what those calls check. The code should use the standard Kotlin runtime's Intrinsics class under its real method names, so that call sites read plainly. Behaviour should stay the same.

Today AnimatorCallbacks imports Intrinsics from r3. Every callback opens by calling Intrinsics.j(animation, "animation"), and this happens in each branch of the mode switch in onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. In the default cancel branch, the splash activity's viewBinding goes through Intrinsics.g before it is cast to SplashBinding and its progressBar is set to 100. The letters j and g say nothing about what they do. Elsewhere the same helper is imported from runtime or checks instead, so the one concept lives under three different imports.

Going by how the calls are used, j takes a parameter and its name, so it is the parameter null check. g takes only a value and guards a dereference. i takes a value plus a source description such as "getContext(...)". c compares two objects for equality. These line up with checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. I still want to confirm that each local copy really does the same thing as its standard counterpart before I swap them.

I could rename the methods inside the local copies and leave the imports pointing at r3, runtime and checks. That would still leave three parallel classes in place. Pointing every import at kotlin.jvm.internal.Intrinsics gets rid of the duplication and uses names any Kotlin reader already knows. It also depends on the Kotlin stdlib being on the classpath, which I need to confirm. In this file the change comes down to the import plus the j and g calls. The switch structure, the hard-coded image resource 2131623987, and the LoadingActivity and SplashActivity logic all stay as they are.

The same change has to reach every file that imports the old helpers. That includes ServerAdapter, where i and c also appear, ActionClickListener, FeedbackClickListener, and the app.ads and app.tracking classes that import from runtime. I will search the whole project for r3.Intrinsics, runtime.Intrinsics and checks.Intrinsics so none are missed. After that, the old classes probably have no callers left and can be looked at for removal. The message strings passed into the checks must stay unchanged, because they end up in exception text.

For edge cases, a null animation should still throw before the branch's side effect runs. In the cancel default branch, a null viewBinding should still throw instead of silently skipping setProgress. A test should run each mode through onAnimationEnd and onAnimationCancel. It should check that mode 0 sets the image resource, that the cancel default branch sets the progress bar to 100, and that passing null for the animation throws a NullPointerException whose message names "animation". A build check should also confirm that no reference to the old packages remains.